FalconInstallerLocale currently lives in the Falcon installer's UI package. It now needs to be reachable from the patch engine's UI package so that shared locale handling sits in one common place. Installer classes that use it should keep compiling and behaving exactly as before.

This class imports FalconInstallerLocale from com.cymelia.xcm.falcon.installer.ui, next to DatabaseType and ResourceManager. The locale type is moving to com.cymelia.xcm.patchengine.ui so the patch engine can use it. That means every installer class that references it has to import it from the new package. I'm only changing the import. The usages in this class stay as they are, so whatever locale logic it has, alongside TomcatConfig.FalconLocale, should behave the same. I'm not leaving a forwarding copy in the old package, because two classes with the same name would invite confusion.

Other installer UI classes in com.cymelia.xcm.falcon.installer.ui used the type without any import because it sat in their own package. They now need an explicit import, and one of them gets it in this same change. I still need to check that every remaining reference, including any resource bundle lookups or reflective uses, points at the new location. A clean compile is the main proof. A test should confirm that locale selection still resolves the same values as before.